The launch screen can open the hub more than once. When the ad settings point at Facebook and then Google, a Facebook failure can leave Google's answer pending. If the eight-second timer opens the hub first, the late ad result can open it a second time.

The timer also keeps running while the launch screen is in the background. A user who leaves within eight seconds should not have the hub start behind their back. It should open eight seconds after they return.

Separately, leaving the main page mid-download should cancel the download rather than have it finish later.

As I read the launch flow, it has two independent paths to the hub. One is the ad chain: with live "1" and adslink "1", Facebook is tried and then Google. The other is an eight-second fallback timer. Each path probably starts SplashScreen on its own, with nothing recording that the hub has already been opened. So a Google answer that arrives after the timer fires starts a second copy. The timer also appears to be tied to creation rather than to the screen being visible. In the offline case that means the hub starts even while the launch screen is stopped.

The fix I want is a single "hub opened" guard that every path goes through. Adding a check in each ad callback would be easy to miss in the next callback someone writes. The timer should be cancelled when the screen stops and scheduled fresh when it starts again. I prefer a fresh start over resuming with the time that was left. It is simpler, and it gives the user the full wait after returning, which is what the test expects. I still need to check that a late ad callback cannot land after the screen has finished and start anything. It should be dropped by the same guard.

The tests should pin down both behaviours. For the double open: serve settings "1","1" and wait until VitoriaAds.live is "1". Let Facebook fail and sleep past the eight seconds, then assert that the started activity is SplashScreen. After that, idle the looper for a long stretch and assert that nothing further was started. For the background case: build the activity offline, then pause and stop it. Sleep beyond eight seconds and assert that nothing started. Then restart and resume, and check that the hub opens no sooner than 8000 ms after the resume rather than after creation. The existing offline test measured from setup, so it gets reworked around an ActivityController and renamed.

The download side is the same lifecycle problem in the dashboard. A download running in the background can still start the player after the activity is destroyed. That test starts downloadMedia, destroys the controller, waits, and expects no activity to have started. The download work probably needs to be cancelled in the fragment's teardown.